While it is raining, the big floating view replays the drop's slide-out through a fixed chain of animation steps. Between steps the images are swapped rather than returned to their starting place. Each repeat should visibly start the same drop from its start again.

Each link but the last in the chain works the same way. When its animation ends, it checks bigView.isRaining. If that is false, it clears rainAnimator. Otherwise it calls FloatBigView.swapImages(bigView, fromImage, toImage), builds a new slide-out animator on fromImage, attaches the next link and starts it. The final link always clears rainAnimator and then swaps once more. The new slide-out always targets fromImage, which has just slid away. Swapping the two images probably does not undo that move, so later passes start from the wrong place. What the chain needs is to put the drop back. I want that as an instance method on the view, resetRainPosition(fromImage, toImage), rather than another static helper that takes the view as an argument.

The swap call appears in all five links: First, Second, Third, Fourth and Final. Each one needs the same replacement, and the doc comments that describe a swap need updating too. I am not changing the branch where rain has stopped in links one to four. The final link keeps resetting whatever isRaining says. A test should check that fromImage is back at its start whenever a new slide-out begins while raining. It should also check that once the final link runs, rainAnimator is null and the drop has been reset.